Several custom views in the app still use meaningless local and parameter names such as `str`, `i2`, `z` and `num`. One example is the order bottom bar's price setter and its view-cache lookup. These names make the code hard to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

In OrderBottomView, `setPrice` loads the currency symbol into a local called `str`. It then sets the `changeMoney` text to that symbol, a single space, and `priceStr`. A null `priceStr` still comes out as the text "null". `_$_findCachedViewById` takes an `int i2` and uses it as the key for `viewCache`. On a miss it calls `findViewById` and stores the result, even a null one, so a missing id is looked up again on every call. The names carry no meaning, so I am renaming `str` to `currencySymbol` and `i2` to `id`. The same cleanup is going across the sibling views, such as PhotoLoadingView, PullRefreshView and CameraLoadingView.

This is a purely local rename. No caller passes these by name, so nothing outside these files has to change. I am not touching any logic: the space separator, the null-to-"null" text, the `changeMoney` null check, and the re-lookup of missing ids all stay the same. A test only needs to pin that down. `setPrice("12")` should still produce the symbol followed by " 12", and repeated lookups should return the same cached view.